The live-room services still get their base address from the old ApiConfig class, while app-wide settings now live in AppConfig. The invite-user client should read the live server address from AppConfig like the other live-room clients, so the shared lookup stays in one place.

Right now InviteUserApiImpl.initService builds its Retrofit service by passing ApiConfig.getLiveUrl() to RetrofitRxFactory.createService, along with InviteUserApi.class and a new LiveHostInterceptor. The same live-URL lookup is being moved to AppConfig.getLiveUrl() across the other live-room clients: MessageClient, RoomApiImpl and ReportRoomApiImpl. Leaving this file on ApiConfig would keep a second source for the live base URL. It would also probably break the build if ApiConfig goes away, though I still need to check whether it does.

The change here is only the import and the single call site. The interceptor, the service interface and the factory call stay as they are. There is no reason to restructure initService or to share one service instance, because the other clients keep their own pattern too. I still need to confirm that AppConfig.getLiveUrl() returns the same value ApiConfig did, trailing slash included. A quick check that the created service points at the same host as before is enough to pin this down.